Every time the game saves its music on/off and volume settings, another record is appended to the record store. Over many sessions the store keeps growing without limit. The settings should take up a single record that is updated in place. Loading should keep returning the latest values.

Right now saveRecord opens the store and packs musicOn and then volume into a saveSize-byte buffer with writeInt. It then calls addRecord on every save and immediately calls setRecord on that same id with the same bytes. Every save therefore leaves a new record behind. loadRecord reads the newest one, so behaviour looks correct, but the store grows on every save and could eventually fill the device's storage.

I'll add a record only when getNumRecords is zero. Otherwise I'll target getNextRecordID() - 1, which is the most recently added id and so the record loadRecord reads. The existing setRecord call then overwrites it. That fixes the growth without rewriting the whole save path, and the doc comment needs updating to match.

Stores that already hold many records keep their old entries, because this only stops the growth. I probably need to check that the newest record is never deleted, since a missing id would make the computed one invalid. setRecord would then throw, and the empty catch would silently drop the save.

A test should save several times and check that getNumRecords stays at one. It should also check that loading returns the last musicOn and volume.